The audio sample-description Terminator box is still built on the old box model (Box, BoxType, IsomFile). The other QuickTime and ISO boxes are moving to the new model. Terminator should follow them so that all boxes can be created and registered through one consistent API.

Terminator is a trivial box inside the audio sample description. It has no payload, a type code of 0, and a constructor taking the file. Today it extends Box, declares its TYPE with BoxType.fromCode(0), and takes an IsomFile. The surrounding boxes (GMHD, PASP, FIEL, TREF) and BoxUtils.readBoxes now work with Box2, FourCC and MovieFile. A registry that creates children from a MovieFile and a FourCC probably cannot create an old-style Terminator anymore, so this class has to move too.

The port is mechanical. It extends Box2, builds TYPE with FourCC.of(0), and takes a MovieFile in its constructor. It has no payload, so unlike PASP or FIEL it needs no read or write overrides. I should still check that Box2's default read and write handle an empty box. A test should register Terminator, read a zero-type box, and confirm it round-trips as a bare header.